Tapping "select all" on the two-detection polygon zone screen (LiveViewForTwoDetectionBak2) crashes instead of selecting every zone. Sorting the detections ends in a NullPointerException. Users need select-all to work without crashing, and a test should keep it working.

In LiveViewForTwoDetectionBak2, sortDetections sorts the detections list in place by ascending id through compareById. Right after the sort it unconditionally throws a new NullPointerException. The sort itself is fine, but every caller then crashes. Select-all probably reaches sortDetections along its path, so tapping it brings the activity down before the selection state can settle. The fix is to stop sortDetections throwing and leave the sort as it is. I don't want to wrap callers in try/catch, because that would hide the fault and the state after it would be unreliable.

For coverage I'll add a test to LiveViewJobsTest. It builds the activity with a doorbell device passed under DEVICE_EXTRA, clicks detection_selected_all_img, and asserts that allSelected is true. I still need to check that this image really routes into the click handler that sorts, and that allSelected can be read from the test.